The volume panel renderers build their modifier chains from a local "empty modifier" holder called ModifierDefaults. Each file reaches it under a different member name: e, DEFAULT, defaultModifier, EMPTY, INSTANCE or empty. As a result, nothing makes plain that these are all the standard Compose empty modifier, and the code is hard to read and hard to check against ordinary Compose usage. I want every place in VolumePanel6, and in the sibling panels, that starts a modifier chain or passes a default modifier to use the standard Compose empty-modifier object directly. Rendering behaviour must stay exactly the same.

Right now VolumePanel6 starts every modifier chain from ModifierDefaults.e. This covers the pill-shaped mute button, where SizeModifiers.o sizes it to 60 by 26 units times the multiplier. It covers the 30-by-240 rail built with SizeModifiers.r and SizeModifiers.g. It covers the 10-unit Spacer, the fill modifier from SizeModifiers.d for the outer column and the box, and the modifier handed to CoroutineSupport.B when a column is materialized. The delegating Render overload also passes ModifierDefaults.e as the explicit modifier argument. Nothing in these call sites needs anything beyond the empty modifier, yet the reader has to trust that `e` is that empty modifier.

The other renderers show the real problem. VolumePill uses ModifierDefaults.DEFAULT, CircuitVolumeSlider uses defaultModifier, VolumeDial4 uses EMPTY, VolumePanel8 uses INSTANCE and FlameVolumePanel uses empty. These all appear to be the same start-of-chain value, so the indirection adds nothing but inconsistency. Compose already provides the canonical value as Modifier.Companion. I'm replacing every reference with that directly, not settling on one of the local names. I'm also not adding another alias that would need the same explanation. Modifier is already used as a type throughout the file, so the one extra thing the file needs is the androidx.compose.ui.Modifier import at the top. The local variables typed as ModifierDefaults become Modifier.Companion, which keeps them assignable to the Modifier parameters of the size helpers.

The spot that needs care is the call into Render with the argument 24584. The comment explains that the value sets the flag meaning the modifier slot is filled, so the plain Render does not compare the modifier, and that the 8 picks the other comparison branch for volumeState. Swapping the object passed in that slot does not touch those bits. It only holds if ModifierDefaults.e really is the same empty-modifier singleton, and I should confirm that before trusting the equivalence. If `e` were ever a non-empty chain, or a distinct object with its own equals, the restart and skip behaviour and the resulting layout could differ. VolumeDial4 has a related default: when bit 4 (the 16 bit) of i2 is set, fillModifier falls back to the empty modifier. That fallback should stay equivalent after the same substitution.

Beyond this file, the same edit has to go into VolumePill, CircuitVolumeSlider, VolumeDial4, VolumePanel8, FlameVolumePanel and probably other renderers that reach ModifierDefaults. Each one needs the import added if it lacks it. Once nothing references ModifierDefaults any more, the holder class can probably be removed. A project-wide search should come first, because leftover references in other code would break the build.

I'm leaving the sizing numbers as they are, along with the 24584 and 54 flags, the measure policies and the remember keys. The pill radius comment (half the 26-unit height, so a multiplier of 2 gives 120 by 52 with radius 26) and the rail comment still describe the code accurately. The change is purely about which object seeds each chain.

For testing, a screenshot or layout test of VolumePanel6 at a couple of size multipliers should pin down the pill button, the rail and the spacer sizes, and confirm they are unchanged. A recomposition test should check that calling the delegating Render with unchanged inputs still skips as before. That shows the modifier slot behaves the same when given Modifier.Companion. The same checks applied to the sibling panels would catch any file where the old holder member was not actually the empty modifier.